The dashboard report screen, and several other report and master screens, look up views, colors and other resources using raw integer IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. As soon as a layout, color or drawable is added, removed or renamed, the IDs can shift, and the screen either crashes on a null view or silently shows the wrong widget or color. Every lookup should go through named resource references so the screens keep working when resources change and the code is readable.

In the dashboard activity's setup, many views are fetched through findViewById with literal integers. Examples are the menu header layout, the booking and login buttons, the report headers, the order and sales summary text views and icons, and the eight summary text fields. The offers menu item in the popup does the same. The pie chart color array is built from thirteen getResources().getColor calls on bare integers. The neighbouring lines already use R.id.menuToggleLayout, R.id.leftPanel, R.id.cashText and similar, so the file currently mixes both styles.

The trouble with literal IDs is that they are assigned by the resource compiler and have no guaranteed stability. Any change to the resource set can renumber them. When that happens, findViewById returns null, or it returns a different view of an incompatible type, and getColor may resolve to an unrelated color. Nothing fails at compile time, so the breakage only appears at runtime and is hard to trace. Named constants are resolved against the current R class on every build, so they stay correct.

My approach is a straight one-for-one replacement. Each number becomes the R.id, R.color (and, in other files, R.layout, R.drawable or R.dimen) entry with the matching meaning. For the dashboard the names follow the variable each view is assigned to, such as R.id.todayOrdersText, R.id.ordersCountLayout and R.id.summaryTextEight. The chart palette becomes R.color.chart_color_1 through chart_color_13, in the same slot order as the current array, so slice colors are assigned as before. I considered view binding or a color array resource instead. Those would change the surrounding code more than needed, and they would have to be consistent with the existing R.id usage already in this file, so plain constants are the smaller and safer move. I am keeping the deprecated getResources().getColor calls as they are rather than mixing a migration into this.

The main risk is mapping a number to the wrong name. Every named ID has to exist in the layouts with the element type the Java field expects. For example, ordersCountIcon must still be an image-type view and the summary texts must be TextViews. Otherwise a ClassCastException simply replaces the old problem. I still need to check that each new id actually exists in the dashboard layout and in the popup layout inflated for offersMenuItem. Likewise, the chart_color_N entries must be declared in the color resources. Any missing name will fail compilation, which is the point: errors surface at build time.

The same palette is duplicated in ItemWiseSalesReport, so it needs the identical chart_color mapping to keep both charts consistent. SalesOfferMainActivity and ProductMasterAdd have the same literal-ID pattern for setContentView, findViewById, snackbar drawables, colors and a dimen. They also need an import of com.example.retailapllication.R, since they live outside that package. Other files with the same pattern need the same treatment.

For testing, the app should compile cleanly, which already proves every referenced resource exists. Beyond that, an instrumented check that opening the dashboard yields non-null views for the fields set up here is worthwhile. The same check should confirm that the popup's offersMenuItem is found. Finally, rendering the pie chart with several categories should use the chart_color values in order, confirming the palette did not shift.